The pad post-card "my detail" screen refers to its gallery image adapter by a name that should no longer be used, so the screen is at risk of not building. The gallery must keep showing the image list when the screen opens and after the list is rebuilt.

PadPostCardMyDetailActivity builds its gallery adapter in two places. One is during setup, right after reading gallery.getHeight(), with this as both context arguments. The other is in the click handler, after imgList is replaced by imgList2, with PadPostCardMyDetailActivity.this passed twice. Both currently use the short name ImageAdapter. The adapter is probably being moved out of the activity's nested scope into a standalone class named PadPostCardMyDetailActivity$ImageAdapter, similar to the listeners elsewhere that become standalone classes holding a reference back to their owner. That would leave the short name unresolved.

The `$` in the name is unusual, but it is the class's real name. I point both construction sites at it and keep the arguments as they are: the two context references and the current imgList. I keep the constructor signature unchanged, so nothing else in this activity needs to change. I should check for any import or other reference to ImageAdapter that still needs updating. A test should confirm that the activity compiles and that the gallery shows the right images on first load and after the list is rebuilt in the click handler.